The test world helper in AdminWeaponsEntitiesTest has to attach a MinecraftServer to every World it builds before the entities under test behave correctly. Tests should be able to build a plain World and get server-side behaviour without that manual wiring, so the fixture stays minimal and matches how the world is set up elsewhere.

Right now the static world() helper creates a new World, assigns world.server = new MinecraftServer() by hand, and then lays a stone floor over x and z from -20 up to but not including 20 at y = 63. The explicit server assignment is there only so that entity code touching the server does not fail. Because other parts of the project are changing how a World gets its server context, this manual step becomes redundant and ties the test to a field that may no longer need setting. I plan to remove the assignment and the MinecraftServer import, and leave the floor setup as it is.

The risk is that some entity paths in these tests still reach world.server and would now see null. I need to confirm that World, or whatever now supplies the server, provides it by default. The existing tests should keep passing unchanged, which shows a bare World is enough for server-side entity behaviour.